MainActivity and Help are hard to read and maintain because of their local names. The ad-initialization listener has a misspelled name. The four home-screen tile variables are named after layout ids that don't match the calculators they open. The share, rate and feedback intents are called intent2, intent3 and i. A preference flag is called restoredText, and the help HTML is string1. The intents also spell out raw action and extra strings. I want clear, accurate names and standard framework constants throughout, with no change in what the app does. That way later work on ads, tiles and menu actions is less error-prone.

Everything here is about names and form, not behaviour. MainActivity builds an OnInitializationCompleteListener called initlizationComplate, which is misspelled and reads as if something completed. It then either queues that listener, returns early, or starts initialization and posts an InitCompleteTask with it. I'll call it initializationListener, which says what it is. In two places the listener is added through MobileAdsSettingManager.getInstance().listeners even though a local settingManager is already in use right beside it, for the initializing check, for initializing = true, and for initializationStatus. The two are probably the same object, but before I switch both adds to settingManager.listeners I need to check how settingManager is obtained. If it's anything other than getInstance(), the listener would land on a different list.

The tiles are the most misleading part. The comment says PipeSizing opens Point, AirOutletsSizing opens Mix, EquipmentKw opens Heat and CoolAndDeh opens Cool. The variables copy the layout ids, so a reader sees pipeSizing and expects pipe sizing. I'll name them pointTile, mixTile, heatTile and coolTile after what they open. I'm deliberately not renaming the ids themselves. That would touch the layout XML and every other reference to R.id.PipeSizing and the rest, which is a larger change than this cleanup, and the comment already maps each id to its calculator. I'll also drop the (TextView) casts on findViewById, since the generic return type infers the view type. That relies on the project's compile SDK and AppCompat level, which I should confirm. Help gets the same treatment: its cast goes, and string1 becomes helpHtml, because the comments there explain it is parsed with Html.fromHtml.

In onResume, the value read from the "justInstalled" preference is stored in a Boolean named restoredText, which has nothing to do with text. I'll name it justInstalled to match the key. The recreate-once logic doesn't change: the default stays true, recreate() comes before the apply() of false, and the equals(true) check is the same.

In the options menu, the share intent becomes shareIntent, the Play Store intent becomes rateIntent and the feedback mail intent becomes emailIntent. The share and rate intents currently pass literal strings such as "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.action.VIEW". I'll replace them with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Those constants hold exactly those values, so the resulting intents are identical. The feedback block already uses the constants, so this just makes the three blocks consistent. The subject text, URL, chooser title and try/catch with the Toast stay as they are.

Every rename has to reach every use. The listener appears in three places: the two adds and the InitCompleteTask constructor. Each intent is used through its setType, putExtra, setData, createChooser and startActivity calls. A missed one is a compile error rather than a silent fault, so the build is a good first check. Because these are locals and anonymous-class captures, nothing outside these two classes should depend on the old names.

No behaviour should change, so a test should pin down the existing behaviour. Each tile should still launch its calculator. Share should produce a SEND chooser with the same subject and text. Rate should produce a VIEW intent for the same URL. Feedback should produce a SENDTO mailto intent with the same address and subject. On first resume the activity should recreate exactly once. While initializing is true, the listener should be queued on the manager's list without a second initialization starting.